The room ranking dialog no longer compiles against the current shared room and dialog APIs. Several of those APIs were renamed across the codebase. Ranking entries now expose their score and rank under new accessor names. The dialog config is now set through properties instead of setter calls. The notice dialog builder takes different parameter names for the cancel button, content alignment, confirm text and cancelability.

This dialog should be brought in line so the module builds again. Behaviour must stay exactly as it is now: the same close-star tip, the same rank and gap text, the same leave-room confirmation, and the same non-cancelable close-star notice.

Today the room ranking dialog calls old names in four places. It calls getScoreValue() on the 51st entry, at index 50, to fill the close-star tip and falls back to 1. It calls getRankingValue() on the current entry. In initUiConfig it uses setRootView, setLoadSirTarget and setLightNavigationBarIcon. It passes showCancel in both NoticeDialogUtil.buildDialog calls, and gravity, confirmText and cancelable only in the close-star one.

The sibling dialogs I'm updating in the same pass follow one pattern. HomepageCoverDialog and RoomMemberManageDialog now assign uiConfig.rootView and lightNavigationBarIcon as properties, and RoomMemberManageDialog also assigns loadSirTarget. The notice API now uses the showNegativeBtn and positiveText wording. RoomHomepageDialog reads info.userInfo rather than info.userInfoValue. So the fix here is a straight rename to getScore() and getRanking(), property assignment on DialogFraConfig, and showNegativeBtn, contentGravity, positiveText and cancelAble on buildDialog. I could add deprecated aliases in the shared classes to keep the old calls working. I'd rather not, because the other callers are migrating too, and aliases would leave two spellings of the same thing in the codebase.

The meaning has to line up one-to-one. showCancel = true should become showNegativeBtn = true, not its inverse. The Gravity.START alignment should move to contentGravity so the content text, not the whole dialog, stays start-aligned. cancelable = false must carry over as cancelAble = false so the close-star notice still can't be dismissed by tapping outside. getScore() should return the same Number the fallback of 1 expects. I still need to check that getScore() and getRanking() return the same types as the old accessors, since rankingValue feeds string formatting. A test should build the module and then check three things: the close-star tip text for a list with fewer than 51 entries (fallback 1) and for a longer list, the rank and gap text for a middle entry, and that the close-star notice shows a negative button, start-aligned content and the common_tip confirm text.